Both constructors of EmailSlideAnimationListener take their last argument as an unnamed `int i`. That hides the fact that it is the animation mode, so readers and IDE hints give no clue what to pass. The parameter should have a name that says what it is.

Each of the two constructors takes a fragment, a view and an int, and stores that int straight into the `mode` field. Only the argument order differs between them. Because the parameter is called `i`, a caller has to open the class to see that the value is the mode. I'm renaming it to `mode` in both constructors, and the assignment becomes `this.mode = mode`. I'm keeping both overloads as they are rather than merging them, since callers probably rely on each argument order.

This is a pure rename. The signatures keep the same types and the same order, so call sites need no change and behaviour stays identical. The one thing to watch is shadowing. With the parameter now named `mode`, the `this.` qualifier is needed to assign the field, and both constructors already use it. No new test is required. Any existing test should just confirm that each constructor still stores the mode, fragment and view it receives.